The in-memory cookie jar in app.util implements an interface with unclear one-letter names (h0.l, h0.t, h0.k, methods a and b). I want it written against OkHttp's real cookie API, so readers can see it is a cookie jar and it compiles cleanly with the networking code around it.

Today InMemoryCookieJar implements h0.l. Its method a(h0.t, List<h0.k>) does nothing, and b(h0.t) returns the ArrayList handed to the constructor, whatever the URL. The names are unclear, and the Javadoc repeats the letters, so a reader cannot tell this is OkHttp's save-and-load cookie contract. Other helpers in the package are moving to real library types; for example, AppUtils now imports okhttp3.FormBody. This class should match them.

I'll implement okhttp3.CookieJar with saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl), and keep the behaviour exactly the same. Saves stay a no-op, and every request gets the same fixed list. I'll keep the raw ArrayList field and constructor as they are, so callers don't change, and update the Javadoc to use the new method names. Any code that builds a client with this jar still needs a look to confirm it expects okhttp3.CookieJar and not the old type. A test should check that loadForRequest returns the constructor's list for any URL, and that saveFromResponse leaves that list unchanged.